The map activity refers to every resource through the fully qualified `pl.wm.domwarmiski.przewodnikpowarmii.R` name: layouts, strings, drawables, menus, ids and animations. This makes the already long, nested calls hard to read and review, and it ties the activity to the package name in dozens of places, so any future package move means editing each one. The activity should use the ordinary short resource references the rest of an Android codebase expects. Behaviour must not change at all: the same layout, polygon, markers, dialog list, menu, map fragment, camera position and back transition.

Today the activity spells out `pl.wm.domwarmiski.przewodnikpowarmii.R` on every resource access. That happens in `onCreate` for `view_map_layout`, in the polygon setup that joins `gmina_route_1` and `gmina_route_2`, in the fallback marker icon `marker_11`, and in each `AdapterForDialog` built with `R.layout.list`. It also covers the category comparisons against `Categories_wypoczynek_na_ladzie` and `Categories_wypoczynek_nad_woda`, the `menu_map_one_item` inflation, the `findFragmentById` lookup of the map fragment, the `gmina_latitude`/`gmina_longitude` camera fallback, and the slide animations in `onBackPressed`. None of it is wrong, but the prefix often forces a call across three or four lines of indentation. That hides the logic, for example which category string triggers which `getPolylines` call.

The fix is to rewrite each of these as a plain `R.` reference. The real work is making sure `R` resolves to the app's generated class and not something else. It probably does, either because the activity sits in the same package or because an import for the app's `R` is already present. I still need to check the package declaration and imports before changing anything. The one real trap is an `import android.R`. With it, short `R.layout.list` or `R.string.gmina_route_1` would either fail to compile or, worse, silently point at a framework resource with a matching name. So I will confirm there is no such import, and that any framework resources keep their `android.R` qualification.

I prefer short references over a local alias or a static import of the nested classes like `R.string`. Bare `R.xxx` is the idiom every Android developer reads without thinking. Static-importing `R.layout` or `R.string` would make names like `list` or `map` ambiguous and harder to trace. Keeping the qualified name was the other option, but it is exactly the clutter this task removes.

It matters that this changes text only. Each replacement names the same field on the same class, so the integer ids passed to `setContentView`, `BitmapDescriptorFactory.fromResource`, `inflate`, `findFragmentById` and `overridePendingTransition` stay identical. The `equalsIgnoreCase` checks that decide whether `polylines` gets loaded compare against the same strings as before. The `first_init == 0` path that calls `getMapAsync(this)` finds the same fragment. The camera fallback still parses the same latitude and longitude strings at zoom 10. I will not touch the surrounding logic, comments or line breaks beyond what the shorter names allow. That keeps the change reviewable as a pure rename.

Nothing else in the project should need editing for this. If another class uses the same fully qualified pattern, that is a separate cleanup. I will still do a project-wide search for any leftover qualified references in this file, so the style is consistent throughout and not half-converted.

A new test cannot pin down much beyond "it still builds and behaves the same". The main guard is a clean compile, which catches any `R` that resolves to the wrong class or a missing field. A quick run should confirm that the map layout inflates and the gmina polygon draws. Markers without an icon should fall back to `marker_11`, and the filter dialog should list subcategories. Picking either outdoor-rest category should still load routes, and leaving the activity should still play the slide animations. If there is an instrumentation test that opens the map and checks the fragment by `R.id.map`, running it is enough.